The reminder and weather scheduling code uses names that don't line up with what it actually calls. It reads a shared-preferences handle and a launch-count accessor under names that don't match the preferences class. Its date calls have short names whose meaning is unclear. It also relies on two cached preference values that the preferences class does not hold yet. As a result the file does not build and is hard to review. It should use the real preferences and Joda-Time names so it compiles and reads clearly. The scheduling behaviour must stay exactly as it is.

Several functions here reach into AppPreferences and Joda-Time through names I cannot trust. scheduleDrinkReminder and scheduleWeatherRetry read prefs.preferences to get the SharedPreferences handle. scheduleReengagement calls prefs.getActivityCount(). The date code uses DateTime().Q(1), windowStart.e() and DateTime(...).Z(), which say nothing about what they do. The two cached fields the code lazily fills, partnerConnectionLastActualDataSyncStarted and autoWeatherSyncRetries, also need to exist as nullable fields on AppPreferences. That is why the code compares them to null before loading them from SharedPreferences.

The cause is a mismatch between this file and the classes it calls, not a logic bug. The SharedPreferences handle on AppPreferences is probably exposed as prefs, so I read it as prefs.prefs. The launch counter there is probably getAppLaunchCount(), so scheduleReengagement uses that. The comment above it still speaks of an "activity count of 0", and the check is unchanged: any count above 0 returns early. On AppPreferences I add a nullable Long and a nullable Integer, each documented with the preference key it mirrors. That way the null-then-load pattern compiles and keeps its meaning.

For the date calls I infer each meaning from its use. In scheduleWeatherSync the window is built for tomorrow, so Q(1) is plusDays(1). The delay is a millisecond instant minus System.currentTimeMillis(), so e() is the instant's millis. In syncDailyRecord the same one-day step builds tomorrowKey, so that call also becomes plusDays(1). The placeholder day in syncDailyRecord is keyed by date, so Z() is withTimeAtStartOfDay(). I use the Joda methods directly rather than wrapping them in helpers. ValueUtils gains a startOfDay(long) helper alongside this work, but these call sites already hold DateTime objects, so calling the methods on them directly is the clearest fit.

The edge cases carry over unchanged, and I want to be sure each one does. The -5364666000000L default for the last-sync time keeps timeSinceLastSync far above five minutes, so a first sync is never delayed. In scheduleWeatherSync the delay goes negative once the window start has passed, and the clamps then set both latencies to 0. In scheduleWeatherRetry, a count of 3 or more resets the counter to 0 in memory and in SharedPreferences, then returns without scheduling. In syncDailyRecord, a null tomorrow still stores today's weather under the start of the placeholder day. After the renames, the retry path still reads the count through prefs2 from the same SharedPreferences handle.

Outside this file, only AppPreferences needs the two new fields. I should still check every other use of prefs.preferences, getActivityCount and the short date names across the project, since they probably have the same problem. I also need to confirm that prefs and getAppLaunchCount really are the names AppPreferences exposes.

Tests should pin behaviour, not names. scheduleWeatherSync should target the window start for the next day, and both latencies should be 0 when that start is in the past. scheduleWeatherRetry should schedule and increment on the first three calls, then reset to 0 without scheduling on the fourth. scheduleReengagement should do nothing once the launch count is above 0. With a null tomorrow, syncDailyRecord should write under the placeholder date at the start of its day. A missing last-sync value should never push a first sync back.